The same integer, which says how an outgoing mail relates to the message it answers, goes by a different name at each step of the send path. The composer calls it `kind`, `composeReply` calls it `flags`, `sendComposedMessage` calls it `reply`, and `sendMail` only calls it `operation` at the point where it passes it on. `sendMail` also names the message id `time` and the progress screen `updatingScreen`. Anyone following a reply or forward from screen to scheduled send has to work out that these are all the same value. One consistent set of names is wanted, with no change in behaviour.

Today `sendMail(long time, String email, ...)` takes the id of the mail being answered as `time`, the sender as `email`, and the status canvas as `updatingScreen`. It hands all three to `AppException.serializeRecord` and `midlet.scheduleSend`. Every caller passes a uid in the first slot. `sendComposedMessage` passes `msg.uniqueId` and `MailComposer` passes its `uid`, so the name `time` is simply wrong. The empty string goes in the second slot. The int that `serializeRecord` receives as `operation` is called `flags` in `composeReply`, then `reply` when it is read back from `composeArgs[1]`, and `kind` in `MailComposer`. The comment in `composeReply` describes values 1 and 3 as "flags", but they are operation codes that pick the "Re: " prefix.

The cause is only naming drift. Nothing is computed differently, so the fix is to settle on one vocabulary: `uid`, `sender`, `operation` and `progress`. I align everything on `operation` because `sendMail` already uses that name when it calls `serializeRecord`. Inventing a new term such as `replyType` would leave one more mismatch. I also considered wrapping the value in a small type or named constants. That would change signatures and the shape of the record across files, which is more than a rename should carry. The meaning of each code stays as it is.

What else has to change: in this file, the parameters of `sendMail` and `composeReply`, the local in `sendComposedMessage`, and the comment about values 1 and 3. In `MailComposer`, the field, the constructor parameter, the argument passed to `sendMail`, and the class comment that mentions "kind and uid". Java parameter names are not part of the call signature, so no call site breaks. The lines `composeArgs = new Object[]{ msg, cachedInteger(...) }` and `(Integer)composeArgs[1]` keep the same index and type. The prefix condition still checks 1 or 3.

There are no new edge cases. The -1 uid for a fresh compose still passes through unchanged. A test should pin down that replying (operation 1 or 3) still produces a "Re: "-prefixed title and that other values give no prefix. It should also check that the record reaching `scheduleSend` carries the same uid, operation and body as before. A round trip through the composer and through the quick-reply box is probably the cheapest way to show the behaviour is the same.